Tests that extend the shared Robolectric base test class can leave @Background work still running, or UI posts still queued, after the test method returns. That work then spills into the next test and causes flaky, order-dependent failures. Each test's background work and the main-thread posts it makes should finish before that test is over.

The base class already resets state in its @Before setup: it clears XMPP.connectFlag, disconnects the XMPP_ instance and points the app at the test servers. It does nothing once a test ends, though. Methods annotated @Background run on the AndroidAnnotations BackgroundExecutor, so when the test body returns they may still be running. The main-looper messages they post also sit unprocessed until something later idles the looper, which is probably during whichever test runs next.

I will add an @After hook to the base class so every subclass gets it for free. It casts BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and polls getActiveCount(), sleeping 20 ms between checks for at most 250 rounds, then idles the main looper through shadowOf. A bounded poll is better than shutting the pool down or calling awaitTermination, because the pool is static and shared by every test. The cap also keeps a stuck task from hanging the whole run. There are edge cases. The cast assumes the default executor really is a ThreadPoolExecutor, which still needs checking. Work that the looper posts back to the background pool after the single idle() call is not drained. A test should show that background-then-UI work started in one test has finished before the next test starts.